The zip code screen's error state only accepts an Exception as its cause. When an API call fails with an Error or another non-Exception Throwable, the screen cannot carry that failure through to its error state. The error state should accept any Throwable so every failure can reach it.

ErrorResult holds a code, an exception and a message, and it types the cause as Exception in three places: the field, the constructor and the local copy in hashCode. ZipCodeViewModelState builds an ErrorResult from an ApiError by passing error.exception straight through. That handoff only type-checks if ApiError's cause is also an Exception. I want the API layer's error to carry any Throwable, so ErrorResult has to widen to Throwable in all three spots, and the conversion in ZipCodeViewModelState has to read the cause as a Throwable too. ApiError itself probably needs the same widening; I still need to check it. The safeApiCall wrapper should catch Throwable so that these failures actually arrive.

I'm widening the type rather than wrapping non-Exception throwables in an Exception. Wrapping would change the identity that equals and hashCode compare. Because the change is only a type widening, the hashCode fold stays as it is: null fields count as 0, and an all-null state hashes to 0. A test should build an ErrorResult from a non-Exception Throwable, convert it from an ApiError, and check that equality and hashing treat the same Throwable instance as equal.